The shared Gson holder is named GsonUtils2, which says nothing about its role and sits awkwardly beside the Kotlin GsonUtils wrapper. I'd like it renamed to JsonConverter across the codebase so every serialization call site reads clearly, without changing parsing behavior.

In NotificationCoreImpl the callback dispatch picks how to build the value from callback.mType. For SafeJsonObject it calls SafeJsonObject.parse. For any type other than SafeJsonObject or String it calls GsonUtils2.gson.fromJson with the JSON string and that type. The name GsonUtils2 is unclear and is easy to confuse with the GsonUtils companion wrapper, which itself just delegates to the same gson instance. So the fix is a pure rename to JsonConverter, keeping the gson field and its configuration. That way no call site changes its parsing or serialization semantics. I'm not routing calls through GsonUtils instead, because that would change many Java call sites and the generic type handling, which a rename leaves alone.

Every importer has to follow: this file's import, plus the mappers, the room callbacks, the fragments, the dialog, JSInterface, the monitor query, and GsonUtils along with its KDoc. The branch logic and the exception handling here stay the same. Past compiling, there isn't much to test. A quick check that a non-String callback type still comes back deserialized, and that String passes through untouched, would pin this down.